When location services are switched off or don't meet the map's location request, the map screen never asks the user to turn them on. It should show the usual prompt to enable location, so the markers and live position actually work.

In the completion listener on the checkLocationSettings task, the code draws markers, including mapCustomerAndBookedMarkers, inside a try block. The catch for ApiException is meant to handle RESOLUTION_REQUIRED when GPS is off. But nothing in the try ever reads the task's result, so no ApiException is ever thrown. The resolution branch is dead code, and the user is never prompted to enable location. The comment above the listener even says the result is never read.

The fix I want is to call it.getResult(ApiException::class.java) after the marker drawing, still inside the try. That keeps markers drawn whether the check succeeds or fails, and lets unmet settings surface as the ApiException the existing when on statusCode already handles. I'm putting the call last on purpose. If it came first, a failed check would skip drawing the markers. I also need to update the comment to match.

A test should check that markers still appear when settings are unmet, and that RESOLUTION_REQUIRED now reaches the resolution branch. Whatever the other status-code branches do should probably get a look, since they will now run for the first time.